Several observers pass bare integers to Android APIs: `setVisibility(0)` on views, and `ToastUtils2.show(1, …)` for the deactivate success and error toasts. A reader has to remember what 0 and 1 mean, and a typo would go unnoticed. These calls should say their intent through the platform's named constants, with exactly the same runtime behavior. That makes the finance and empty-list flows easier to review and maintain.

In this observer, the vehicle-list branch shows `binding.emptyView` with `setVisibility(0)` when the adapter gets an empty list. The overdraft deactivate branch calls `ToastUtils2.show(1, …)` for both outcomes: the error message on failure, and the `deactivate_successful` string on success just before `requireActivity().finish()`. Nothing is broken. The numbers are simply opaque. `View.VISIBLE` is 0 and `Toast.LENGTH_LONG` is 1, so swapping in the names keeps behavior identical. The first argument of `ToastUtils2.show` is probably a duration, which is why `Toast.LENGTH_LONG` fits better than a local constant. I need the `android.view.View` and `android.widget.Toast` imports.

The same pattern appears in the other observers: the transfer, loan, merchant, agreement and credit-pay flows. I am converting those too so the codebase reads consistently. I am not touching the tracking calls or the finish-on-success logic. There is no new behavior to test, so I only need a check that the empty view still becomes visible on an empty list. The deactivate toasts should still show as long toasts, with the activity closing on success.